Hiding a child of a layout container makes its siblings move into its place, so toggling visibility rearranges the layout. For example, forecast day tiles that scroll out of view are hidden, and the visible ones then jump. Hidden children should keep their slots and positions.

At the moment the layout loop in LayoutContainer skips any child whose isVisible is false. That child gets no position and adds nothing to the row height or the right edge. So the next visible child takes its spot. This is wrong for a strip of day tiles that pages by moving a parent and hides the tiles outside the page. Those tiles have to stay at their cell offsets, for instance the fourth at three cell widths, or paging lands in the wrong place. Making every caller remove and re-add children instead of hiding them would be heavier and would lose state. I would rather stop skipping hidden children in the loop, and update the class comment to say that hidden children keep their places.

There are side effects. Hidden UiComponents now get validated and measured. The size the container takes where it has no explicit size now includes hidden children. Other users of LayoutContainer that counted on hidden children collapsing probably need a look. The test should pin tile x positions while some tiles are hidden, and should check that paging brings the last day into view.